The PendingIntents used by the foreground player notification (its stop action and its tap-to-open content intent) carry an immutability flag next to their update or cancel behaviour. The floating window launcher and the sleep-timer notification do the same. We want all of them back on just their plain update, cancel or one-shot flags, consistently across these places, without changing what tapping or stopping does.

In ForegroundController the stop action is built with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so tapping it sends the Stop intent to the service. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE around a MAIN/LAUNCHER intent. I'll drop FLAG_IMMUTABLE from both and keep the request codes, the cancel and update behaviour, and the existing null check on contentIntent. The same edit goes into FloatingWindowController, where the flag is a raw 67108864 OR'd onto 134217728 next to a comment about API 31, and into TimerDialogFragment for its content intent and its FLAG_ONE_SHOT cancel broadcast.

The edge case I have to settle first is the app's targetSdk. Apps targeting API 31 or later must pass a mutability flag, or creating the PendingIntent throws, so I need to check the build config before doing this. I won't assume it holds. A test should pin down the exact flag values passed to each factory call. It should also confirm that the notification still posts, that the stop action still reaches the service, and that the timer cancel still fires only once.